The generated-style view binding classes for the managed screens (overview, performance, goal, portfolio and others) look up their views through a small in-project finder helper. These helpers live in different packages: some classes import it from `binding`, others from `binder`. That duplicates what the view-binding library already provides. I want every binding class to use the library's own lookup helpers, so one lookup routine handles missing or mistyped views. Field assignments, click listeners and debouncing should stay as they are.

Today the overview binding's constructor fills fourteen fields. Each one goes through `ViewFinder.findRequiredViewAsType`, which takes the root view, an id, a description such as "field 'mTextRor'", and the expected class. It then wires seven click targets. For each, it fetches the view with `ViewFinder.findRequiredView`, keeps it in its own field (`manageContributionsView`, `rorView`, and the rest) so unbind can clear it, and attaches a `DebouncedClickListener` whose `doClick` calls into the fragment. The scroll view is the one field looked up by a raw numeric id, 2131364616, rather than an `R.id` constant.

The problem is not in this one file. `ViewFinder` is a local copy of behaviour the binding library already has, and it has drifted. Some binding classes import it from `binding`, and the goal binding imports it from `binder`. The goal binding also calls non-required variants (`findViewAsType`, `findView`). Two packages holding the same helper, with slightly different entry points, means lookup failures may not be reported the same way on every screen. The fix is to point every call at `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. This file then drops its `binding.ViewFinder` import and gains the `Utils` import.

I could have repaired `ViewFinder` by merging the two packages into one and keeping it in the project. But that still leaves us maintaining a copy of library code, and the bindings already follow the library's naming and message conventions. The descriptive strings such as "method 'onClickRor'" are exactly what the library's helpers expect. Switching to the library is a mechanical substitution with no signature changes. `DebouncedClickListener` is a different matter. It carries project-specific tap filtering, so it stays imported from `binding` and untouched.

Edge cases come mostly from behaviour. As I understand the library, its required lookups throw an `IllegalStateException` naming the description when the id is absent, and they also fail with that description when the view has the wrong type. Whatever `ViewFinder` did before still needs a look, in case any caller relies on a different exception type. The raw id for `mScrollview` is passed through unchanged, so if it ever stops matching the layout, binding still fails at that line, as the comment says. In the goal binding, moving from the non-required finders to required ones means a missing view now fails at bind time instead of leaving a null field. I need to confirm those layouts always contain the ids.

Beyond this file, the performance, goal, portfolio and other managed bindings get the same substitution. The project needs the library's internal `Utils` class on the compile classpath, which probably means checking the dependency declaration. Once nothing references either `ViewFinder`, the helper classes can probably be removed, but I should search the whole project first. `internal` in the package name also means a library upgrade could move it, which is worth noting.

A test should inflate the overview layout, bind `OverviewFragment`, and assert that every bound field is non-null and has the expected type. It should click each of the seven views and check that the matching fragment method runs once, even under rapid repeat taps. After unbind, those listeners should be cleared. A second test should bind against a layout missing one id and assert that the failure message contains the quoted field description.